When a picture is saved from the dual-shadow editor, the app always says "saved", even when the JPEG could not be written. The media scan is also requested before the file exists, so the gallery can miss the new picture. The stream is never closed either. A failed write should tell the user that nothing was saved. A good save should be fully written and closed before the gallery is asked to pick it up.

Right now the save handler builds a timestamped file name and calls MediaScannerConnection.scanFile straight away. Only after that does it open a FileOutputStream and compress bitmap1 into it. If the stream fails to open, outputStream stays null and compress throws. The catch swallows that, and the code still shows the R.string.saved snackbar. The return value of compress is ignored and the stream is never closed. So a partial or failed write looks like success, and the scanner may look at a file that is empty or missing.

I'll move the open-and-compress block ahead of the scan. I'll keep compress's boolean result in a written flag and close the stream inside the same try. Any exception, including the NullPointerException from a null stream, sets written to false. When the write fails, I show R.string.not_saved in a snackbar and return true from the handler, which skips the scan and the success message. I'm letting the null stream reach compress rather than adding a separate null check so that every failure goes through one path. The comment will say this. Closing before the scan means the bytes are flushed when the scanner reads the file.

The blur editor gets the same reordering and failure message, so the two behave alike. R.string.not_saved has to exist in resources. That probably still needs a look. A test should make the file unwritable, for example by pointing at a missing or read-only directory. It should check that the not_saved snackbar appears and no scan is requested. A normal save should still show saved, with a complete, decodable JPEG on disk.